When a user sends a problem report, the email and problem text are dropped into the request URL as they are. If the text contains spaces, ampersands, question marks, slashes or line breaks, the backend gets a broken or truncated report. Reports should always arrive complete, exactly as typed.

The send-problem path builds its URL by formatting the template from SendServerURL with the user token, entered_email and entered_problem. It then posts a StringRequest whose first argument is 1, unlike the other requests, which use 0. The two user strings go into the URL raw. A free-text problem description will often contain characters that have meaning in a URL or are illegal there, such as spaces, '&', '#', '=' and newlines. That probably breaks the query and cuts the message short or splits it into extra parameters. An email with '+' in it would also be misread on the server.

I'll wrap both user-supplied values in Uri.encode before they go into the format string, which needs the android.net.Uri import. That encodes each value as a component and leaves the template's own separators intact. I'll leave the token as it is, since it comes from our own backend. Encoding the whole URL after formatting would be wrong, because it would escape the template's reserved characters. The test should submit a report whose text has spaces and '&', plus multi-line text, and check that the backend receives the email and problem exactly as entered.